Invalidating an algorithm currently walks every live handle in the image processing engine, including algorithms and anything else registered, just to find the processors that use it. Only live processors should be visited, and a released processor must never be re-rendered.

Right now `handles` is one map holding every kind of object. `invalidateAlgorithm` iterates all of `handles.values` and type-checks each entry for `Proc` before asking whether it holds the algorithm. The more algorithms and other handles exist, the more entries each invalidation scans that can never match. I keep a dedicated concurrent key set of `Proc` instances alongside the map. A proc joins it in `createGpuImageProc` and leaves it in `releaseGpuImageProc`, which removes whatever the handle mapped to. I prefer this to a second map keyed by pointer, because invalidation only needs the procs, not their ids. `handles` still serves the `proc()` and `alg()` lookups unchanged. Removing an `Alg` from the set simply finds nothing.

The two structures must stay in step, so create and release are the only places that touch both. For tests, I fold the two-halves photo into the shared test host's `photo` helper through a new `right` colour. That lets the tune-tool tests stop rewriting the media entry themselves. A test should check that changing an algorithm re-renders the procs holding it and skips released ones.